The item click and long-click listeners keep the adapter they serve in a public field named `outer`, and their constructors take a parameter of the same name. The name hints at an enclosing-class link and doesn't say what the value is, so readers have to look at the casts to see it is the paging adapter. Rename it so the field and parameter plainly say they hold the adapter. Listener behaviour should stay exactly the same.

In ItemLongClickListener the constructor stores a `PagingDataAdapter<?, ?>` in a public final field called `outer`, next to `holder` and `binding`. In onLongClick, the `kind` switch casts it to GradientAdapter for case 0 and to WallpaperAdapter in the default branch, then calls `itemAt` with the holder's absolute adapter position. Nothing about it is "outer" except perhaps where the code once lived, so I'm renaming the field and the constructor parameter to `adapter`. ItemClickListener has the same shape and the same field, so I'm renaming it there too to keep the two listeners consistent. I could just rename the local variables instead, but the public field is what callers and readers see.

Inside each branch the local is already called `adapter`. After the rename the cast has to read `this.adapter` explicitly so the local and the field stay apart. That compiles because the local's initializer refers to the field through `this`. Positional constructor calls don't care about parameter names. Any code that reads `.outer` directly will break at compile time, though, so I still need to search the project for such reads, probably in the adapters' view holders. Behaviour doesn't change: the same casts, `kind` dispatch and position lookup stay. A test only needs to confirm that a listener built with each `kind` still resolves the item at the holder's position and exposes the adapter through the renamed field.